On the list screen that handles uninstalls, a failed uninstall is not handled: the row stays marked and is removed by the cleanup as if the app were gone. Results coming back from an unrelated screen are also treated as row results. And an app that disappears while the list is being built still gets processed. Rows should only go away when the uninstall really succeeds.

In the result handler, when the screen is in mode 26, the incoming requestCode is used as the row position. RESULT_OK leaves the row marked so the later cleanup drops it. The unmark branch is gated on requestCode == 1, which compares the position, not the outcome. So a failed uninstall, which I expect comes back as RESULT_FIRST_USER, never unmarks its row unless that row happens to be position 1, and the row vanishes anyway. I am changing that branch to test resultCode against Activity.RESULT_FIRST_USER, and I am updating the comment to match. Request code 4000 is probably launched from this screen for something else, but today it falls into the same block and would be looked up as displayList index 4000. So I exclude it in the mode-26 condition and do not try to decode it as a position.

In the two loops that build the list, a NameNotFoundException is logged and the loop goes on with whatever partial data it has. Adding continue skips that package so no half-filled entry is created. Tests should check that OK removes the row, that FIRST_USER and CANCELED keep it, that a 4000 result leaves displayList alone, and that an uninstalled package is skipped while the list is built.